The string-wrapper type used for on-screen text, store names and saved values is called `Frame2`, and the movement base class is `Mover2`. These names say nothing about what the types are, which makes the code and tests hard to read. The types should carry meaningful names throughout the project, with behaviour left unchanged.

In ConfigStore, `open` takes the store name as a `Frame2` and reads it with `getText()`. `readFrame` wraps a `readUTF` result in a new `Frame2`, and `writeFrame` writes `value.getText()` with `writeUTF`. The class is only a holder for a string with `getText()`, so calling it `Text` matches how every caller uses it: speech lines, full-screen cards, language codes and the "VAMPY_CFG" store name. I'm renaming it rather than swapping in plain `String` because many sites use it as a distinct type, for example as arrays read out by reflection in tests, and changing the representation is a bigger and riskier step. This is only a rename, so the bodies stay the same.

Every reference has to move together: field types, arrays, casts in tests, and constructors in GameApp, LevelState and the settings tests. `Mover2` becomes `Walker` in the same pass. The existing tests, which reopen VAMPY_CFG and check the stored values, should still pass unchanged apart from the renamed type.